After a sample manager assigns a photo selector to an order, the manager's own list should show that selector (for example "选样师:\t赵磊"). The tests should prove this. The group-move test should also check the assistant queue as the manager who did the move, not a different user.

The engineer-assignment test clicks the button and waits for the activity to finish. It checks that the server record for order 16003 has selectphotouid set to "4", then logs in as zhaolei and checks his SampleEngineerActivity queue. Nothing checks that the manager's screen reflects the assignment. That is the part a user sees first, and the part most likely to lose the name if the list reads a different field. I'll open SampleManagerActivity while the manager session is still active, before Screens.login("zhaolei"). I'll use awaitText because the list loads asynchronously, and I'll match the label with its tab separator exactly.

In the group-move test, after taskgroup becomes "选样二组", the test switches to zhaolei before opening SampleAssistantActivity. The manager already holds the assistant module and belongs to 选样二组, so that queue should show HS2026060103 and HS2026060102 without changing users. Keeping the manager logged in shows that the person who moved the order sees it in their new group's queue. I'll leave a comment explaining why there is no login switch.